The family-change observer interface has two overloaded callbacks, both named `b`: one fires when there is no family, the other when the current family gets a new name. Implementers can't tell them apart, and mixing them up is easy. The callbacks should carry names that say what each event means.

Right now FamilyServiceImpl walks `changeObservers`. For each one that is an `OnFamilyChangeExObserver`, it calls `b(name)` after a rename and `b()` when the current family turns out to be null after a removal. In the null case it then calls `observer.a(afterRemoval)` for the no-family page. The only thing that separates the two `b` calls is their arity. Every implementer has to read the interface's doc comments to know which is which, including the home page presenter, the scene list presenter, the Kotlin armed-event dispatcher, and the rename test. I'm renaming the no-argument overload to `onNoFamily` and the String overload to `onFamilyRenamed`. I'm not adding new methods alongside the old ones, because that would leave two ways to listen for the same event.

Both methods are `default` in the interface, so an implementer that keeps the old `b` signature without `@Override` or Kotlin `override` still compiles. It just stops being called, and nothing reports the break. That means every override has to be renamed together with the interface: the presenters, the Kotlin `override fun` members, and the anonymous `OnFamilyChangeExObserver2` in HomeRenameJobTest. I still need to check other modules for overrides of `b` on this interface. The null-current branch keeps calling `a(afterRemoval)`, so the no-family page behaves the same. HomeRenameJobTest should keep pinning down that a rename reaches `onFamilyRenamed` with the new name, "Flat". A similar check that `onNoFamily` fires when the current family is gone would catch a missed override.